When a retailer starts a postpaid acquisition from the home screen tile (the cart path), no KYC journey type is given. The postpaid SDK then gets no journey type on its requests, even though this path is in fact a DKYC journey. The first SDK request the CAF form sends, generating the CAF number, should carry a kycJourneyType of DKYC whenever none is supplied. The existing tile test should prove this end to end: after POS verification opens the CAF form, the SDK's first request must go to caf/generateCaf and carry the DKYC header.

Today PostpaidAcquictionWrapper keeps kycJourneyType exactly as the caller passes it. Its javadoc describes the value as EKYC, DKYC or null, with null meaning the cart path. So when the home tile opens the CAF form, the wrapper hands the SDK a null journey type, and the SDK's requests probably go out with no kycJourneyType header at all. The cart path is a DKYC journey, so that null is really a missing value. It is not a third kind of journey.

The cleanest fix is in the wrapper's constructor: turn a null journey type into "DKYC" there, and update the javadoc to say null means DKYC. I could change each caller to pass "DKYC" instead, but null is already the wrapper's documented signal for the cart path. Normalising it in one place keeps every downstream use consistent. Explicit EKYC or DKYC values pass through unchanged. Any other callers that pass null will now get DKYC as well, which should be checked, but that matches what the javadoc says null means.

The test in PostpaidTileTest has to see the SDK's real request, and that is the harder part. I run a second local PostpaidServer next to the ShellServer. The wrapper sets the SDK's server address through MyApplication's source channel, so I advance the main looper one task at a time until getSourceChannel() starts with "https:". The loop gives up after 5000 ms. Once the wrapper has set the address, I overwrite it with sdk.base(), which must happen before the form builds its network controller. After the CAF fragment appears and the existing POS interaction id check ("IA77") passes, I wait until the server has recorded headers. Then I check two things: the first recorded path is /ecafPostpaid/caf/generateCaf, and its kycJourneyType header is "DKYC". This ties the default to the form's first real request.